Screens deep in the app have no shared way to go back to the home tab of the main tabbed screen, so each caller writes its own intent handling or leaves the user stacked in screens. We want one call that returns to the home tab of the existing main screen and closes everything above it. Separately, the profile opener still uses the old user-id validity check name, which no longer matches the renamed preferences helper.

ActivityLauncher already gathers screen-opening helpers, so returning to the home tab belongs here too. I want to reuse the running MainTabActivity and not create a fresh one. So the intent carries MainTabActivity.extraJumpTabIndex set to tabHome, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP together. With single-top, the existing instance probably gets the extra through onNewIntent rather than being recreated, so I still need to check that MainTabActivity reads the jump index there and not only in onCreate. When the context is not an Activity, for example an application or service context, startActivity requires FLAG_ACTIVITY_NEW_TASK, so I add it only in that case.

The UserPrefs helper is being reorganized across the project, with imports moving to a util package and methods like clearUserPrefs and getDeviceId renamed. Here openProfileIfValid has to call isValidId instead of isValidUserId. Its doc comment still says isValidUserId and should probably be updated. A test should check that the home tab is selected, that the screens above the main screen are gone, and that a call from a non-Activity context does not crash.